The shop-offer card in the available-offers adapter no longer lines up with its layout. The view holder refers to its views by generic names such as titleText, descriptionText, actionText, shareText, footerText and subtitleText. The card's layout names these views descriptively, so the binding does not resolve and the module probably fails to build. The same mismatch shows up in other PDP adapters and view holders. Each value should land in the correct view again: the offer name, the localized meta description, the coupon code, the copy/apply CTA, the offer text and the "get this" heading. The card's behaviour should stay as it is now.

In the ShopOfferNewV2ItemViewHolder bind path, the code sets the card's margins, writes the offer name and the Hindi or English meta description, and shows the coupon code. It styles a share/CTA label, using 14sp for Hindi sessions and, above API N, the cta text in colorPrimary or the copy-code string in "#63b0a8". It then wires the card, code and CTA click listeners and sets margins on a footer view. It fills that footer with offerText and renders offerHeading as HTML with the bolded offer_price substituted in. Every one of these steps except the card's margins and click listener, which go through rootLayout, reaches its view through a generic binding property: titleText, descriptionText, actionText, shareText, footerText and subtitleText.

The cause is a naming mismatch. The layout behind this binding probably declares descriptive IDs, and view binding generates properties only from those IDs. The generic names therefore have nothing to resolve to. The other adapters changing alongside show the same pattern. PdpVariantUnitCountAdapter moves from textThree, cardView and firstLayout to tvCount, cvTags and clOuter. The intro price holder moves from textOne and ratingText to strikedTv and offerApplicable. PdpVariantDataViewHolder moves from footerText and itemsList to titleTv and sizeNestedRv. So this is a project-wide realignment of code to real view IDs, not a change to one card's logic.

I fix it by pointing each reference at the real ID and leaving the logic alone. The name goes to description and the meta description to heading. The code goes to tvCodeV2, and the CTA label, including its click listener, goes to taptoCopyTv. The footer margins and offerText go to valueTv, and the HTML offer heading goes to getThisTv. I could instead add generic aliases to the layout, but that would fight the naming the rest of the project now uses. Reworking the bind logic would hide a pure rename inside behaviour changes. The conditions stay exactly as they are: the isHindi and getLanguage checks, the SDK_INT > N gate, the null check on cta, and the offerHeading non-empty check.

Two mappings need care because the names feel swapped. The offer name lands in a view called description, and the meta description lands in one called heading. I should check in the layout that these views are positioned and styled for those roles, and not simply trust the names. The footer is a sharper case. Further down, the existing code already writes offer_price into valueTv whenever offer_price > 0. Once offerText also goes to valueTv, that later write replaces it for any offer with a positive price. I need to confirm in the layout whether valueTv really is the view meant for offerText. If it is not, offerText belongs in a different view, so the two values do not collide.

Beyond this file, every other adapter and view holder that binds these layouts has to move to the new IDs at the same time. Otherwise compilation still fails somewhere else. Any click-handler code that looks views up by ID, inside onCardClick, onCopyCodeClick or onApplyCodeClick, probably needs a look as well. The LinearLayout.LayoutParams set on the footer view assume its parent is a LinearLayout, so that still has to hold for the renamed view.

A test should bind a ShopOfferNewV2 card and assert where each value ends up. The name goes into description. The meta description goes into heading, choosing the Hindi variant when the session language is Hindi. The code goes into tvCodeV2. taptoCopyTv shows the cta text when cta is present and the copy-code string otherwise, on API levels above N, and uses 14sp in Hindi sessions. Tapping tvCodeV2 triggers the copy callback, and tapping taptoCopyTv triggers the apply callback. The test should also pin down what valueTv shows with and without a positive offer_price, so the offerText/offer_price overlap is caught and not left to chance.